Every Robolectric test class here (the result, keys, start page, phone, play and level picker tests) repeats the same fields and setup/teardown that launch the app and close it afterwards. The copies are starting to differ, and each new test class has to paste them again. I want one shared place that gives every test a freshly launched app and closes it after the test.

Right now ResultTest declares its own activity and scene fields. Its @Before calls Host.launch() and Host.scene(activity), and its @After calls Host.close(). KeysTest, StartPageTest and PhoneTest do exactly the same. PlayTest and LevelPickerTest keep only scene. Host is a final class of static helpers, so it cannot carry this work. I'll make Host abstract and give it the two fields plus a @Before that launches and an @After that closes. Each test class then extends it. A JUnit rule would also work, but the tests read activity and scene as plain fields, and a base class keeps those names unchanged.

The method names matter. JUnit runs a superclass's @Before before the subclass's own, unless the subclass overrides the method. LevelPickerTest still needs its own step that sets gameLevel and opens the picker. So I'll rename its method to something other than the base's, and it runs after launch. The existing static calls such as Host.tap keep working. No new test is needed. The current suites passing unchanged is the check.